Pressing Escape in the text viewer dialog does nothing in normal use, because focus sits on the text area or the OK button rather than on the dialog. Escape should dismiss the viewer wherever focus is. Also, when reading the text file fails, the reader is left open.

The constructor registers an EscapeMonitor only on the dialog itself. Key events go to the focused component, which is normally jta or okButton, so the dialog never sees Escape. I'll build one EscapeMonitor and register that same instance on the dialog, jta and okButton, so every place that can hold focus handles the key the same way. Registering on each child is the direct fix here and matches the listener this class already uses. A test should put focus on the text area, and separately on the button, then send Escape and check that the dialog closes.

In the file-loading method, the BufferedReader is declared inside the try block, so the catch block for IOException can't reach it. After an error the method appends the message and calls setText, but never closes the reader. I'll declare reader as null before the try, assign it inside, and close it in the catch, ignoring any IOException that close throws. I still need to check whether the success path closes the reader.